The music chooser's category lists have no test showing that the next page loads once the user scrolls to the end of a list. On a short screen the first page of tracks can fill more than the visible area, so paging only starts when the list is actually scrolled to its last row. If that trigger breaks, users on small devices never see the rest of a category. I want a test that runs the chooser on a short screen, scrolls a category to its end, and confirms that the next page of tracks arrives.

Right now the tests drive the RecyclerView through a `row` helper. It always measures and lays the list out at 1080 by 1920 before fetching a view holder. That height is tall enough that the whole first page of a category is on screen at once. So nothing tests paging triggered by a scroll on a list that overflows the viewport. A short-screen case needs both a small device configuration and a layout height I choose myself.

I'll pull the measure and layout calls out of `row` into a `layout(rows, height)` helper. `row` keeps its 1920 behaviour by calling that helper, so the existing tests do not change. For the screen itself I'll use Robolectric's `@Config(qualifiers = "w320dp-h240dp")` on the test method. The alternative is to fake scroll state or call the adapter's load-more hook directly, but that would skip the scroll-listener path that actually matters.

The new test opens the chooser with a plain `MusicConfig(false, null, null)` and gets the `MusicListFragment`'s list and its `MusicListAdapter`. It waits until the data holds 5 tracks, lays the list out at 300 pixels, and idles. Then it scrolls to the last adapter position, lays out again, and waits for the data to hold 6 tracks. Last, it checks that the sixth track is named "Slow Rain". That assumes the fake catalogue probably serves five tracks and then one more on the next page, which I still need to confirm against the test data source.

A bare timeout here would tell me nothing about why paging did not happen. So I'll catch the `AssertionError` from `waitFor` and rethrow it with the state that matters: `getLoadMoreViewCount`, the list height, `findLastVisibleItemPosition` from the `LinearLayoutManager`, `getItemCount`, and `isLoading`. One edge case is that `getItemCount` probably counts the load-more footer as well as the data. Scrolling to `getItemCount() - 1` therefore aims at the very end, footer included, which is where paging should trigger.